The shared helper that returns the foreground FragmentActivity is reached under different names: a `getTopFragmentActivity()` function in most places and a `topFragmentActivity` property in purchase handling. Callers, including the billing purchase flow, should use one accessor, `currentFragmentActivity()`, so the codebase reads consistently.

In `BillingManager`, the purchase path calls `getTopFragmentActivity()` first. If it gets null, it returns `PurchaseOutcome.PurchaseError` for the product id and type before any product query runs. The same lookup appears in the bottom sheet and dialog base classes, `Dialogs`, `PermissionManager`, `CallLauncher` and the credential sign-in helpers. `PurchaseHandler` instead reads a `topFragmentActivity` property. The helper in `io.common.ext` is being settled on `currentFragmentActivity()`, so every caller has to move to it. I am only renaming. The nullable result and each caller's fallback stay as they are, because rewriting the null handling at each call site would mix a behaviour change into a naming change.

For billing, that means swapping the import and the single call. The early `PurchaseError` return and its comment stay as they are. Whether the old name can be dropped from the ext module, or kept briefly for callers not yet moved, still needs a check. A test should pin down the edge case: with no foreground activity, the purchase returns `PurchaseError` and no product details are queried.